The cart has no rule for placing inline upsells on product rows. A loyalty size upsell belongs on the first pizza line. A dipping-cup upsell belongs on the first wings line, but only when the cart has no loyalty reward. Each should appear once per session and stop appearing after the user answers it. Without this rule, the cart can't offer these add-ons where they are relevant, or it risks showing them on the wrong rows, on several rows, or again after the user has responded.

The cart helper class currently handles cart error types such as a removed coupon and reporting deleted lines. Nothing in it decides which order product row should carry an inline upsell. I'm adding two static predicates there. The cart list can ask each one per row as it builds the rows, passing whether an upsell of that kind is already attached to an earlier row. That flag is what makes the choice "first eligible". The predicate itself can't see other rows, so the caller has to keep that state while iterating.

Product type comes from the menu. I resolve the line's variant code through MenuHelper.getProductFromVariantCode and compare getProductType against "Pizza" or "Wings" without regard to case. If the variant doesn't resolve, the answer is false rather than an exception. "Once per session until answered" relies on the session's upsell status exposing whether the loyalty-size and dipping upsells have been answered. Those accessors probably need adding or checking alongside this.

The dipping rule also excludes carts with a loyalty coupon. The loyalty rule does not check it, even though both signatures accept coupon flags; hasProductCoupon is likewise accepted but not consulted. I keep the first three parameters the same so the call sites read alike. Tests should pin each condition separately: the already-added flag blocks the upsell, an answered status blocks it, an unknown variant yields false, a wrong product type yields false, and the loyalty coupon blocks only the dipping upsell. The tests should also record what the unused flags currently do. Building the upsell item itself and collecting the menu's valid coupons are handled in the upsell and coupon-wizard helpers.